Feed messages about invited members show wrong or broken names. For invite events, the 502 member-invite message and the 1100 approval message, the text that should list the invited people does not hold their names. The names should appear as one readable list joined by ", " so users can see who was invited.

In FeedMessages, each place that builds a list of invited or member names calls StringUtils.equals on the list and ", ". That makes no sense. equals compares two values and returns a boolean. It does not build a string, so a List compared to ", " can never give the joined text. This happens for getInvitedNames when building the plain text, for Msg_Invite_Binder_Member, for case 502's x_invite_binder_member, and for getMemberNames in case 1100. The intent is clearly StringUtils.join with ", " as the separator, so I switch every call to join and keep the separator exactly as written. I don't add a hand-rolled loop.

ChatPresenter2 has the same mistake with FeedMessages.getInviteeNames and with the deleted-file names (separator " , "), so it gets the same fix. I need to check that the StringUtils import here provides join(Iterable, String). For tests, I'd pin that several names come out as "A, B", that one name comes out with no separator, and that an empty list gives an empty string. How join treats a null list still needs a look.